The attendee interactor, like several sibling interactors, turns service responses into Singles through an opaque call named N() whose meaning is unclear. Readers can't tell what it does. I want these chains written with standard, readable RxJava operators and no change in behaviour, so the code is maintainable.

In contact and getAttendeeComponentFilterList, attendeeServiceSingle is flatMapped into a service call. The call's result goes through N() before it is handed back as a Single. The service methods probably return a multi-emission type such as Observable, so N() seems to reduce that stream to one value. I read it as taking the last emission and failing if there is none. The clear operator for that is lastOrError(). I prefer it to singleOrError(), which would start failing if a call ever emitted more than once. I also prefer it to retyping the service interfaces as Single, which would reach into every caller and is a larger change.

The edge cases stay the same. An empty stream becomes a NoSuchElementException. For contact, ignoreElement still drops the value and only passes on completion or error.

The same rename is needed in the item, wall and account interactors, along with the other unclear calls k, o and n. Those become flatMap, ignoreElement and fromCallable. Other files probably need the same pass.

Tests should check three things:
- contact completes when the service emits.
- The filter list returns the emitted document.
- An empty service stream produces an error.